The image module closes streams with hand-written null-check and try/catch blocks in finally clauses, for example when the ID-capture screen writes its output file and when GifView decodes a GIF. This boilerplate is repeated and noisy. Stream cleanup should be consistent and short everywhere in the module, with no change in behaviour.

In ImageIdCaptureActivity the finally block checks fileOutputStream for null, closes it, catches IOException and prints the stack trace, and then calls finish(). GifView does the same job with an empty catch around is.close(). Both are the same "close if present, ignore failure" pattern. I want one shared quiet-close helper in the image module's util package, ImageFileUtils.closeQuietly, so each call site becomes a single line. The app module already has StreamUtils.closeQuietly, but it lives in a different package tree that the image module probably should not depend on, so it gets its own helper.

The helper has to accept null, since fileOutputStream can still be null when opening the stream fails. It must swallow the close exception so finish() still runs. One small difference: the close error stops printing a stack trace, and nothing relied on that. A test should pin down that a null argument and a close() that throws both return quietly.